The flight-history segment row should show its route as the origin code, a spaced dash, then the destination code. Today the text is built through a discount-label formatter and set through a project-specific text adapter, which ties an unrelated helper to a simple route label. The label should be plain concatenation, matching the layout expression, and be applied with the standard data-binding text setter. Sibling segment and summary bindings should follow the same rules.

Right now `ItemSegmentDetailFlightHistoryBindingImpl` builds `stringFlightOriginNameCodeDashStringFlightDestinationNameCode` in two steps. The first step formats the origin code with " - ". The second appends the destination code. Both steps call `DiscountLabelFormatter.format`, even though the inline comments describe plain `+` concatenation. Whenever `dirtyFlags & 0x3L` is non-zero, the result goes to `flightRoot` through `bindingadapter.TextBindingAdapter.setText`. It is unclear what the discount formatter does with its arguments, so the label probably does not follow the expression the comments spell out. Either way, a route label has no reason to depend on a discount helper. I will replace both steps with `"" + …` concatenation, which is exactly what the comments say, and switch the setter to androidx `TextViewBindingAdapter.setText`. The flag check and the two-step structure stay as they are.

The `ItemSegmentDetailOfFlight` and reissue bindings use the same helpers, and the summary binding uses same-named ones from other packages plus `TextJoiner`, so they need the same treatment or the rows will behave inconsistently. The summary binding also builds the "+day count" and "Stop(s)" strings, and those need the same fix. I still need to check whether anything else imports `DiscountLabelFormatter` or `TextBindingAdapter` before deciding whether those can go. Null origin or destination codes deserve a look, because the label then depends on how string concatenation renders null. A test should bind a flight with two known codes and assert the exact "ORIG - DEST" text. It should then rebind a different flight and check that the text is rewritten.